In ChangeEmailViewModel, two fields have names that don't match their types. The ActivityTracker is called navigator, and the NavigationHelper is called sessionManager. The public static accessor is also named getSessionManager even though it returns the navigation helper. Anyone reading the code, including the command that triggers navigation to the verification step, is led to think session state is involved. The names should match what these objects actually are, without changing behaviour.

The view model stores an ActivityTracker in a field called navigator and a NavigationHelper in a field called sessionManager. The constructor parameters use the same names. The static accessor getSessionManager(viewModel) returns the NavigationHelper. ChangeEmailCommand calls that accessor to navigate to EmailChangeNavigation.createVerification with the contact email token and the parsed sync request. So the object called "session manager" is really what drives navigation, and the field called "navigator" is an activity tracker. That is confusing, given that a second ActivityTracker, activityRef, also lives in the class. I'm renaming the fields, constructor parameters and accessor after their types: activityTracker, navigationHelper and getNavigationHelper. The other option would be to change the types to fit the names, but that would be a behaviour change, and the names are what's wrong.

This is a pure rename, so the constructor parameter order stays the same and callers passing arguments by position are unaffected. The accessor rename is a public signature change, so every caller of getSessionManager has to be updated. ChangeEmailCommand is one; I still need to search for others, including tests and any reflective or string-based lookups. I'll also check whether anything reads the navigator field, since its rename touches any internal uses. A test only needs to confirm that getNavigationHelper returns the NavigationHelper passed to the constructor, and that the verification navigation still fires on a successful response.